The shared data-model lookup is keyed by a type whose name says "complication", yet it also covers things that are not complications, such as the preview models and language. The same word is used for the complication catalog's own type, so the alarm line complication and its siblings are hard to read and easy to mix up. The model registry is being reworked around a clearly named model key, so the alarm line complication needs to follow. Its behaviour must stay the same: it binds the same alarm, time and preview models, launches the alarm app on tap, and registers as the alarm complication.

Right now the alarm line complication imports ComplicationType from app.model and passes it to DataManager.getInstance().getDataModel to fetch four shared models: ALARM, TIME, PREVIEW_ALARM and PREVIEW_TIME. Separately it uses ComplicationCatalog.ComplicationType.ALARM in onTap, through ComplicationIntentManager.launchComplication, and in setComplication. Two unrelated enums share one simple name, and only the package or the outer class tells them apart.

The registry is moving to a DataManager that keys its models by ModelType from app.model. This file has to switch both its import and every getDataModel argument to that name, or it will not compile. The sibling items are being moved the same way: TimeComplication, the battery line complication, BoldIndexHandsItem and MoonPhaseComplication. The catalog references are renamed to ComplicationCatalog.ModelType in the same pass, following the battery and moon phase items. I keep the constant names ALARM, TIME, PREVIEW_ALARM and PREVIEW_TIME as they are, so each lookup still asks for the same model. I considered aliasing the old name or leaving a deprecated ComplicationType around. A pure rename is cleaner, though, because every caller is updated together and nothing depends on the old name.

The risk here is in the pairing, not the names. The comments in createDataModel say that the listeners added on the shared alarm and time models must be removed exactly in destroyDataModel. They also say each acquire on the preview models must be matched by one release there. I leave the order of the calls and the set of fields alone: ALARM_TARGET on the alarm model, and HOUR_0_23, MINUTE, AMPM_STATE and IS_24HOUR_MODE on the time model. I also need to check that destroyDataModel, and anything else in this file that still names the old enum, is converted as well.

A test should confirm a few things. getDataModel(ModelType.ALARM) yields an AlarmModel and PREVIEW_TIME yields a TimePreviewModel. After create and destroy, the shared models have no leftover listener from this item, and the preview reference counts are back where they started. Tapping still launches the alarm target, and the item still registers as the alarm complication.